In the wallpaper tabs, the "today" and "this week" ranking tabs should each order wallpapers by their own download count: daily downloads for today, weekly downloads for the week. A wallpaper that is popular today but has no downloads this week must lead the today tab and not the week tab. We need a test that holds this behaviour in place.

I want a WallpapersTest case for the period rankings. I create two wallpapers through the wallpaper helper. "Hoje" has a high dailyDownloadsCount and zero weeklyDownloadsCount. "Semana" is the reverse. Because each period has its own winner, a mix-up shows at once: if both tabs sorted by the same field, or if the week tab fell back to the daily count, the same title would come first in both. I mark the wallpapers shortcut as created so nothing from the shortcut step gets in the way. Then I build WallpapersTabsActivity and get its ViewPager.

The tab positions I use are 4 for today and 5 for the week. These are my reading of the pager's order, and I still need to check them against the tabs adapter. Items load in the background, so I wait with Backend.await until firstItem returns something before I click. After each click, opened confirms that the right wallpaper was launched. The key edge case is a zero count on the other period, which is why the two wallpapers use opposite values.